On older Android versions the club chat screen registers its broadcast receiver with a "not exported" flag that those versions do not support. The chat screen should work on older devices too, while still only receiving broadcasts sent by this app.

Today `ClubChatFragment` calls `registerReceiver(myReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` unconditionally. `RECEIVER_NOT_EXPORTED` is an API 33 constant. Below that level the flag is probably not honoured, and on very old releases the flags overload of `registerReceiver` may not exist at all. So I branch on `Build.VERSION.SDK_INT >= 33`. I keep the flag call for newer versions. Below 33, I use the four-argument overload with a permission string of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, so only senders that hold that permission reach the receiver. I prefer this over the plain two-argument call, which the homework receiver elsewhere in this fragment currently falls back to, because that call would accept broadcasts from anyone. I am changing that fallback and both `NewChatFragment` registrations the same way, so all of them behave alike.

I still need to check that the manifest declares this permission, probably as a signature permission, and that the app itself holds it. Otherwise the app's own broadcasts would stop arriving on older devices. The unregister in `onDestroyView` stays as it is. A test should cover a device below API 33: the fragment opens without crashing and the receiver still gets broadcasts sent by this app. It should also cover API 33 and above, where the flag path is still used.